On the institution report screen, tapping the phone entry opens the call dialog even when the institution has no real number, for example when the stored value is empty or the text "null". Also, whenever the screen's data is reloaded, the related-projects list, the menu items and the website list grow with duplicate entries. The phone dialog should only appear for a real number, and each reload should show exactly the server's current data.

The phone() handler only skips the dialog when strphone equals exactly "-". Values like "" or "null" probably come from optString on a missing or null JSON field, and they still open MyBaseDialog and offer to call nothing. I'll extend the condition so that "-", "" and "null" all skip the dialog. Trimming or a broader blank check would be more general. I'll stick to these three literal values, since they are the ones the data plausibly produces. I should also check whether strphone can itself be null before phone() runs, because equals would throw on null.

The duplication has a simple cause. The response callbacks append to xinsanbanzixiang, item_xinsanban, list and webList in loops and never reset them first. The lists are fields, so every repeated request adds its results on top of the old ones. Clearing each list right before its loop fills it fixes this. For webList the clear has to come before the null/empty check on webArray. That way an empty response leaves the list empty and the button shows "暂无官网", instead of stale sites. A test should load the screen twice and confirm the list counts equal one response's worth. It should also confirm that "", "null" and "-" phone values open no dialog.